The material list screen shows its loading message ("数据加载中……") through the title text view. While data loads or after a failure, the screen's title is overwritten or hidden. Loading and empty-state hints should appear in their own area, so the page title stays intact and readable throughout loading.

Right now MaterialLoadCallback treats activity.titleText as a status line. In onStart it sets the loading text and makes it visible. In showItems and onFailure it hides it with View.GONE. It also passes titleText to gridAdapter.setThemes, which probably uses it to show an empty or status hint. So the view meant for the page title ends up doing double duty, and the actual title disappears once a load finishes or fails. The fix is to move all of this onto a dedicated hintText view on the activity and leave titleText to the title alone.

Other files have to change too. The activity needs the hintText field and its layout view, and gridAdapter.setThemes's use of the passed view still needs a look. A test should check that hintText shows the loading text in onStart and goes away on success and on failure, and that titleText is never touched by this callback.